The app's pages currently run on under the bottom tab bar, so the last entries of the main page sit hidden behind the bar. Every page should end above the bar. Tests that reach entries lower on a page, such as the cafe entry in the cafe-from-start test, must still find and click them once the page has become shorter.

The Scaffold now pads its content and consumes the insets, so pages end above the bar. That makes the main page's visible area shorter, and the cafe entry may now sit off-screen at first. The cafe-from-start test already uses start.scrollTo before clicking, but in this test the scroll did not move. The likely reason is that the test holds ShadowChoreographer paused and drives frames off its own clock. In that mode the scroll animation does not advance as the looper idles, so scrollTo never brings the entry into view.

I'll unpause the choreographer just around the scrollTo and click, so frames run as the looper idles, then pause it again. The later waits for the "all stations unavailable" toast and the return to MainPage keep the paused, clock-driven setup they had before. I'd rather not unpause for the whole test, because the earlier steps probably depend on clock-stepped frames. The test should still check that the toast text shows and that navigation lands back on the main page.